The alert search binding still relies on the androidx data-binding runtime's static helpers and text adapters. The other alert bindings are being moved onto the project's own binding base and text helpers, so this one is now the odd one out. It should run on the same in-house machinery while behaving exactly as it does today. The hint and the input text should still follow the view model's live data, and a full rebind should still reapply everything. The text watcher and the label's click listener should still be attached only on a full rebind, never again on each keystroke.

Right now the constructor builds its four view slots with ViewDataBinding.mapBindings, passing a null component. The live data for the hint and the name text is registered under local ids 0 and 1 through updateLiveDataRegistration. Text is pushed with TextViewBindingAdapter.setText, and the watcher goes on through TextViewBindingAdapter.setTextWatcher with three null before/on/after callbacks and mClickListener. invalidateAll assigns mDirtyFlags = 0x8L and calls requestRebind. That 0x8 bit falls under the 0xe text mask and also gates the listener pass. All of this ties the class to the androidx base, while sibling bindings now go through the project's own helpers.

I'll switch each call to its in-house counterpart. The view slots come from the project base's mapBindings, which takes no component argument. Live data goes through registerLiveData with the same ids 0 and 1, and rebinding goes through scheduleRebind. Text and the watcher go through the project's text adapters, whose watcher setter takes just the listener. I'll rename invalidateAll to k(). The name is unclear, but AlertsBinding3 calls k() from its constructor and AlertNoteBinding overrides it, so the new base probably declares it that way. I'm keeping the ids, masks and flag values unchanged so the routing into onFieldChange and the first-bind listener pass stay the same. The TextViewBindingAdapter import stays but is probably unused afterwards, so it still needs a look.

Edge cases: a null view model or null live data still hands null text to the setter, which must tolerate it. Setting text while the user types must not re-fire the watcher or move the cursor. A test should check three things. After construction the input and hint reflect the view model. Changes to either live data update the view. Typing triggers mClickListener once per edit without the watcher being attached a second time. The label click should still reach mToggleListener.